When a user logs in while the multi-market trade tab is already open, the tab shows the market-not-enabled notice and falls back to his first enabled market. Its market bar does not follow. It can still offer markets the account cannot use, such as SC for a user enabled only for FC and FX. The bar should offer exactly the account's enabled markets, like the account tab's bar does, and a tap on one should switch to that market.

Fragment_Trades_MultiMarket already handles ConnectCenter.MarketListChanged. It copies event.markets and, through the dialog callback, moves the active quote key to the first enabled market. It never touches m_vChangeMarket, so the bar keeps whatever tabs it had before login. If I trust the added comment, the account tab's bar already updates from the enabled markets, and I want the trade tab to behave the same way. The least invasive fix is to call m_vChangeMarket.updateTabs() when the event arrives. I would not rebuild the bar in onResume, because the tab is already visible and would not pass through it.

The event may not arrive on the main thread, so I post the update with runOnUiThread. I also capture getActivity() first and skip the update if it is null, since the fragment may be detached by then. updateTabs probably reads the enabled markets from the connect manager. That needs a look to confirm it uses the list the event just delivered and not a stale one.

The J23 test currently opens view 99992, logs in, checks that SC is still active, and only then opens the trade tab (99995). I change it to open 99995 before logging in, which exercises the live path. It should still check the notice and the switch to the first enabled market. Then it should check that the bar's SC tab is absent or hidden, that FC is shown, and that a click on the FX tab makes FX the active market code.